Presizing lists and building "+N"-style strings goes through several overlapping helpers: CollectionSizes.sizeOrDefault, CollectionSizes.h0, TextConcat, TextJoiner, StringFormatter and StringConcat. They do the same job under different names, which makes the mapping and presenter code harder to read and maintain. The same work should be done one consistent way across the codebase, with the rendered strings and list contents unchanged.

In AirmilesHistoryMapper, the output list is presized from the transaction iterable with CollectionSizes.sizeOrDefault. Each row's points label is built as String.valueOf(i) for negative points and TextConcat.concat("+", i) otherwise. Other classes use sibling helpers for the same jobs: CollectionSizes.h0, TextJoiner.join, StringFormatter.concat and StringConcat.a. I want one presizing call and one concatenation helper everywhere. For sizing, Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) is already on the classpath and states its fallback openly. Nothing suggests the old wrapper used a different default, but I still need to check that before relying on it. For string building, StringBuilders.concat becomes the single entry point in this file and in the presenters and utilities around it. I need the kotlin.collections.CollectionsKt import here.

Behaviour must not move. Negative points keep their minus sign and RED. Zero and positive values get "+" and GREEN, so 0 still renders "+0". A test should pin -30 → "-30" in RED, 0 → "+0" and 5 → "+5" in GREEN, and a mapped list that keeps its size and order, including an empty transactions list. I should also check that StringBuilders.concat has overloads for (String, int) and for three strings, since callers elsewhere pass those shapes. Once nothing references the old helpers, they can probably be removed.